Inserting a notification record into sictbnot breaks when the data contains unexpected characters. The values are pasted straight into the SQL text, so an apostrophe or other stray character in a numeric field or a date string can produce an invalid statement or write the wrong data. The text columns rely on a quote-escaping helper to cope. The insert should pass every supplied value to the database as data, separate from the statement text. Empty optional fields must still be stored as NULL, and all current columns and date formats must be kept.

Right now `insertsictbnot` builds one big INSERT string and runs it through a plain `Statement`. The numeric-looking columns (TAV_NSRE, RCI_NIC, AVC_NSRE, NOT_NSR, NOT_NINT, EIT_NSRE, CEI_NSRE) are concatenated raw, with no quotes. The date columns are wrapped as `TO_DATE('value','DD/MM/YYYY HH24:MI:SS')`, and the value is dropped between the quotes unescaped. The text columns (NOT_TMCO, NOT_NPE, NOT_PCG, NOT_SCG, NOT_CRS) go through `Append_SingleQuote`. So whatever the caller hands over becomes part of the SQL itself, and anything outside the expected shape breaks it.

The fix is to switch to a `PreparedStatement` and bind every value. I want to keep the current shape of the statement. Where an optional field is empty the SQL still says `null` literally, and where it is present it gets a `?`. Dates become `TO_DATE(?,'DD/MM/YYYY HH24:MI:SS')`, so the format mask stays in the SQL and only the date string is bound. I could instead always emit `?` and call `setNull` for empty fields. That would give a fixed statement, but it needs SQL types per column, and it changes how the date columns behave. Emitting `null` conditionally keeps the behaviour identical with less risk.

The tricky part is the parameter index. Because placeholders appear only for non-empty optional fields, the binding code has to walk the columns in exactly the same order and apply exactly the same emptiness checks. I'll use a running `idx` counter incremented only when a value is bound. The five text columns are always placeholders, as they always produced a quoted literal before, so they're bound unconditionally. An empty string bound there should end up NULL in Oracle, the same as the old `''` literal, though that's worth confirming against the driver. `Append_SingleQuote` is no longer needed in this method, since bound values need no escaping. I'll leave the helper itself alone because other methods probably still use it.

For the numeric columns I'll bind with `setString` as well. The old code sent them as untyped literals, and Oracle should convert the bound strings implicitly for NUMBER columns, which keeps the change small. Parsing into numbers here would add new failure modes for values the database currently accepts. If a getter returns null instead of an empty string, `.equals("")` throws, exactly as it does today, so that behaviour doesn't change.

The `stmt` variable's type becomes `java.sql.PreparedStatement`. Any cleanup that closes it later in the method should still compile, since that's a subtype, but I'll check it. The error log still prints `queryStr`, which will now contain `?` markers instead of values. That makes the log less informative about the failing data. I'll accept that for now rather than add value logging. Other insert or update methods in this DAO likely follow the old string-building pattern, but this task covers only this insert.

A test should insert a record whose text fields contain apostrophes and check they round-trip unchanged. It should also mix empty and non-empty optional fields, including empty dates in the middle and non-empty ones at the end, to confirm that placeholders and bound indexes line up and land in the right columns. Finally, empty optional fields should come back as NULL, and date strings in the DD/MM/YYYY HH24:MI:SS form should still convert correctly.